When a game's activity is destroyed and a new one replaces it, the native movie ad does not come back properly. It can stay tied to the frame container of the old, dead activity instead of getting a frame in the new one. And if no ad was ever set up before the destroy, the new activity still tries to recreate one with no app ID. The ad map is also shared across threads without any guard. After a recreation, the ad should show in the new activity's own frame. If there was no earlier ad, nothing should be recreated, and access to the ad map should be safe from other threads.

Right now the constructor of AdfurikunNativeActivityBridge calls initializeWithAppID with the stored mAppId and position and size whenever mActivityLifecycleState is LIFECYCLE_DESTROY. It does not check whether mAppId was ever set. So a game that is destroyed before it initializes anything gets an init call with a null ID. I should guard that with mAppId != null. The destroy path clears mNativeAdViewMap and sets the state to DESTROY, but it leaves the static mFrameLayout pointing at the container built for the old activity. The init path probably reuses an existing frame rather than building one, so the recreated ad lands in a view whose context is the destroyed activity. Setting mFrameLayout to null on destroy makes the next init build a fresh container for the new activity. That is simpler than trying to reparent the old view, which would still carry the old context.

The map is a static HashMap that other threads may touch. Wrapping it with Collections.synchronizedMap and typing the field as Map is a small change. Any iteration over it probably still needs a look, since a synchronized map needs an explicit lock on the map while it is iterated. A test should initialize an ad, then destroy the Robolectric controller and build a new AppActivity. After it settles, it should check that the frame's context is the new activity.